The public IDPElement interface is empty, so a host that loads a card, banner or push through the factory cannot get its view or its feeds without casting to an internal class. Hosts, and our own tests, should be able to use the public interface directly.

Today the element the factory hands to the callback is typed as IDPElement, but that interface declares nothing. VideoCardTest, VideoSingleCardTest and ComponentsTest all cast the result to the internal ElementProxy just to call getView() or getTitle(), which ties the tests to internal wiring. A real host would have to do the same cast, so the element is not usable through the public SDK surface. I am putting getView() on IDPElement, documented as null for a data-only element, and getApiDatas() for hosts that draw the feeds themselves. I am not exposing getTitle(), because the title is an internal detail.

With that in place the cast and the ElementProxy import come out of the video card test. The test still reads the RecyclerView from the card's first child. Tests that compared against getTitle() now only check that the rendered title text is non-empty. ElementLoadTest's anonymous IDPElement no longer compiles once the interface has abstract methods, so it should extend ElementProxy instead. I still need to check that ElementProxy can be subclassed anonymously with an empty body. Any other implementers of IDPElement in the project probably need the same look.